Some comments and names around the config check and the share-after-download flow are misleading. One comment talks about a "first commit" instead of current behaviour, a stale section note credits a downloads helper, and the download-finished callback calls its argument `pk` though it is compared with a URL. They should describe what the code does now, with no change in behaviour.

In checkConfig, the early return when the system property saver.configUrl is missing is explained by a comment about the project's first commit. That is history, not a description. What a reader needs to know is that no request is made while the property is unset, so I reword it to say that. Above the pendingShare documentation sits a divider comment claiming the download and share members were written by a downloads helper. It adds nothing and may mislead, so I drop it. The KDoc that follows already explains the field.

The callback passed to FetchDownloadManager.shared.init receives a value that is compared with waiting.first.url. Naming it `pk` suggests a primary key, so I rename it to `url`. This is a local lambda parameter, so the rename affects nothing outside the lambda. I should still check how the manager invokes the callback, to be sure it really passes the download URL. Behaviour stays the same, so no new test is needed. Existing tests for share-after-download should still pass unchanged.